The sign-in screen test covers only the fact that the form appears. Nothing checks the screen's colours, what a failed password sign-in does, switching to code sign-in, what a successful sign-in stores, or where it goes next. Nothing checks what happens when the screen opens for a user who is already signed in. I want a test that covers the whole path: the text colour of the sign-in links, the error toast, the saved user and cards, the move to the RC home page, and skipping the form once signed in. Regressions in the app's main entry point should fail the build.

The only test in LoginActivityTest checks that the phone field, the password field and the login button exist. It says nothing about behaviour. The sign-in flow is what every other screen depends on. The new home page and group search tests set up a signed-in user through a signIn helper in TestToonApplication. So the real flow should be tested end to end, so that the helper and the real sign-in cannot drift apart.

I want one scenario that walks the screen the way a user would. First, I check that the forget-password and message-login links use the dark RC text colour. I write it as a C12 constant of 0xFF333333 rather than looking up a resource, so a palette change shows up as a failure. Then I enter phone 13800000001 with no password and tap login. The test server should answer with the toast "手机号或密码错误". No user id should be stored and no activity should start; I need the extra assertNull import for that. Then I tap tvMessageLogin and idle the main looper so the mode switch takes effect. I check that tvLoginWay has the same colour, fill in the phone and the code 123456, and log in.

The success path is asynchronous. I use the existing await helper on activity::isFinishing instead of idling a fixed amount. After that I assert userId u1001 and the mobile in SharedPreferencesUtil. I also check that BasicProvider's cards came back with c_1002 in second position, which proves the card list was stored in the server's order. The started intent must name RCNewHomePageActivity. These exact values depend on what the test server returns, so they probably need a check there.

Last is the already-signed-in edge case. A second LoginActivity set up in the same test, with the preferences still filled, must finish straight away and forward to RCNewHomePageActivity. Without that case, a user who restarts the app would see the form again.